When a long screenshot (scroll capture) is taken, the content is scrolled with the usual scroll animations running, so each captured slice can be taken mid-animation. Capture scrolling should run with animations off, as Compose itself does while capturing, so slices line up.

Right now onScrollCaptureImageRequest turns the capture rect into an IntRect and launches a coroutine on this.scope through z3.x_2.r. It passes null for the context and 3 as the default mask, so the coroutine runs with only the scope's own context. Every scroll that capture() does while stepping through the session then animates at the normal motion scale. That is the cause: the image request can run while the scroll is still moving.

I want to launch with a context element that turns motion off, and that element is ZeroInsetsProvider.INSTANCE. The name is unclear, so I need to check that it really supplies a zero motion-duration scale. Because a context is now passed, the mask drops from 3 to 2. The start argument keeps its default, and the context argument no longer does. I prefer this over changing capture() to scroll without animation. Compose gets the same effect through the coroutine context, and capture() can stay as it is. The onComplete path still converts the captured IntRect with ColorUtils.toAndroidRect, unchanged. A test should check that scrolls made during a capture request run with a motion scale of zero, and that onComplete still gets the captured rect.